The content observer field in ManageListFragment is named `observer2`. The name suggests there is a first observer it pairs with, and it says nothing about the field's purpose. Readers of the lifecycle methods have to look up what it refers to. The field should have a descriptive name, and its behaviour should stay exactly as it is now.

The fragment creates a ManageChangeObserver bound to `handler` in onActivityCreated and keeps it in a field called `observer2`. It registers the observer on the list URI in the start path, only when getListUri() is non-null. It unregisters it in onStop under the same null check. The "2" reads like a leftover. It may be there to tell it apart from an observer in UriObserverFragment, but that still needs a look. Either way, the name doesn't say this is the observer that watches list changes. I'm renaming it to `changeObserver`, which matches the ManageChangeObserver type.

This is a pure rename. The field is private, so the declaration, the construction, the register call and the unregister call are the only places to update. No subclass can reach it. I should still confirm that the superclass exposes no member that the new name would shadow or clash with. Registration and unregistration keep the same null guard. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.